A notification or button can open a URL, but it has no way to open the SDK's popup dialog. Messages that should show a popup with a title, message, buttons and input fields can't be triggered by name from an action's pack. Add a DIALOG action that opens the popup, so server-defined actions can show one.

Today ActionType maps names to handlers, each taking the action's pack (EventParams) and returning something that runs against a Context. URL starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. No entry starts PopupDialogActivity, so a DIALOG action has nothing to map to. That activity reads its pack from the intent's "params" extra as a serializable and hands it to PopupDialogTask. So the simplest handler is to start that activity with the whole pack under "params". It needs FLAG_ACTIVITY_NEW_TASK too, because the context may be the application and not an activity. I'd rather pass the entire pack than pick out fields, since the popup's task decides which fields it needs.

Passing the pack through the intent relies on EventParams being serializable, which I should confirm. A test should run an ActionTask holding ActionType.DIALOG and a pack. It should take the next started activity and build PopupDialogActivity from that intent. Then it should check that the shown AlertDialog gets its title and message from the pack.